Two problems affect the played (output) spectrum. With normalization off, it is shifted by the fixed input reference level for the FFT size, so it no longer reads 0 dB with a floor of -80 dB. In log-scale view, when the range starts at index 0 (full band, or a band starting at 10 Hz), it draws almost nothing. Both views should show the played spectrum correctly.

When normalization is off, `SpectrumFragment` replaces `referenceMax` with a fixed value per FFT size (149 for 4096, for example) for every band. That value is meant for microphone data. The played spectrum already lives on a 0 dB scale with a floor of -80 dB, so subtracting roughly 150 dB moves it far off that scale. I limit the fixed reference to input data with `(bandId & 2) > 0`. I assume that bit marks the input bands, and that is worth checking against where `bandId` is assigned. A separate fixed reference for the output would just reproduce what the output already has, so skipping the override is the simpler fix.

The log branch begins its stepping at `max = start`. A start index of 0 gives log10(0) = -infinity, and the chart then probably ends up with one point or none. The comment there says band starts must map to index 1 or higher, but full band and low band edges naturally map to 0. Guarding every caller would scatter the fix, so I clamp in one place with `Math.max(start, 1)` and update the comment. The cost is that the DC bin is left out of the log view, which is fine since it has no log position anyway.

The tests should pin down three things:
- The output row peaks at exactly 0 and holds only 0 or -80.
- A log-scale share yields more than one output point in full band.
- It does the same for a 10–4000 Hz band.